The editor GUI code for dungeon groups is hard to read because many local variables have meaningless or misleading names. In the general group editor there are names like `amt` for a death count, `entry1` inside lambdas that are already nested in an `entry` loop, `finalI` for a captured loop index, and `integer` for NPC ids. Similar names appear in the other editor and handler classes. I want these locals renamed to say what they hold. Behaviour, menu layout, lore text and stored data must stay exactly the same. This is purely a readability cleanup, so the code is easier to maintain.

This class builds a set of nested anonymous GUIs. In the death-based map editor, the loop over `map.entrySet()` pulls the key into a local called `amt`. That value is shown as "Deaths: " in the lore and used as the key for `computeIfPresent` when a slot is left-clicked or re-entered through the `SignGUI`. The name hints at an amount of items, when it is really a death threshold. I'll rename it `deaths` so the lore line and the map lookups read the same way.

In the icon editor, the outer loop variable is `entry`. Inside, two lambdas use `entry1`: one filters `asMap()` entries whose value contains the icon, and one removes multimap entries whose value equals the icon. `entry1` next to `entry` is easy to misread as a typo. Both lambdas work on icon mappings, so `iconEntry` fits. The filter lambda's parameter cannot shadow `entry` in Java anyway, so a distinct name is needed there no matter what. The new name only has to be different and descriptive.

The two list editors copy the loop counter into `finalI` so the anonymous `Slot` can capture it in `onLeftClick` before `map.remove` and the renumbering. The copy itself is still required, because `i` is not effectively final. Only the name changes, to `index`. In the join and leave NPC lore loops, `integer` holds an NPC id, so `npcId` is the better name. I'm keeping the primitive `int` loop type as it is.

I considered broader restructuring, such as pulling the duplicated remove-and-renumber logic into a helper. I'm holding off because this is meant to be a name-only change that is trivially reviewable. Mixing refactors would make it harder to confirm that nothing behaves differently. The same reasoning applies to the sibling files. In the buff editor, the `b1` to `b4` builders get names based on their purpose. In the NPC click handler, `integer`, `memberP` and `hasBlacklistItem` get clearer names, and the `final int T` copy is inlined because `time` is probably effectively final there. In the sign GUI, the misspelled `backTnxt` and the snake_case lists are fixed. The confirm dialog drops its unused `uuid` and `click` locals and their imports.

The risks are mostly about capture and collisions. Each new name must not clash with an existing local or field in the enclosing anonymous classes. For example, `index` and `deaths` must not shadow something that an inner `Slot` or `SignGUI` consumer refers to. Every use must also be renamed consistently, especially the second `computeIfPresent(deaths, ...)` inside the sign callback. For the NPC handler inline, I need to check that `time` is never reassigned after its initialisation, or the compiler will reject it.

No new behaviour needs to be pinned down. A successful compile is the main guard. A quick manual check should open the death-map editor and confirm the "Deaths: N" lore and that left-click removal hits the right key. It should also remove a middle entry in a list editor and confirm the renumbering, edit icon slots, and confirm that the NPC lore still lists the ids.